The meeting model's broadcast handling relies on bare numbers and hard-coded action strings: intent actions such as "com.hinew.meeting", the switch cases on the "flag" extra, the delayed handler message, and the flags it puts on outgoing broadcasts. The same values are defined by name in the project's shared constants class, which the log messages already refer to, but this file does not use those names. So the file is hard to read, and the two copies can drift apart without anyone noticing. The file should use the shared names, and its behaviour must stay exactly the same.

Right now the receiver in this model registers for three actions in onCreate ("com.hinew.meeting", "com.zigusn.disconnect", "com.zigusn.login") and for two in registerBroadCast. Its onReceive switches on the integer "flag" extra using literals like 1111, 1071, 1065, 1067 and 1070 up through 1116, plus 1026 in the login branch. The broadcasts it sends use the "com.melriren.fragment.brocast" action with flag 1083, and resendInVitation posts a handler message with what set to 1106. The BaseLog lines already say things like CONSTANTS.ACTION_VIDEO_MEETING_ADD and CONSTANTS.REFRESH_MEMBER_LIST. That tells me the numbers stand for named values in the shared CONSTANTS class, and the file just never uses them.

The problem is upkeep, not behaviour. If a value in CONSTANTS changes, or a sender elsewhere uses the named constant, this receiver keeps matching the old literal. Nothing fails; the case just never fires. Using the names keeps sender and receiver tied to one definition. It also makes each case readable without a lookup table.

I'll replace every literal with its CONSTANTS field and keep the logic as it is. That covers the action strings in both register methods, the string comparisons in onReceive, the outgoing intent action, and all the flag values. The other route the code hints at is a local enum or private constants in this class. That would only add a third copy of the values, so I'll use the shared class. I won't touch anything else: which actions each register method includes, the extras read in each branch, the 4000 ms delay, and the order of the cases all stay the same.

Some edge cases matter. Java case labels have to be compile-time constants, so each CONSTANTS field I use in a switch must be a static final int set from a constant expression. If one isn't, the file won't compile. Two names that resolve to the same value would give a duplicate case label, which also fails the build. Both failures are loud, which is good. The quiet risk is a name whose value differs from the literal it replaces, for example if I use ACTION_APPLY_SPOKENMAN and it isn't 1084. So I need to check each mapping against CONSTANTS: 1106 to ACTION_RESEND_INVITATION, 1066 to REJECT_INVITATION, 1079 to ACCEPT_INVITIATION, 1029 to SELF_JOIN_MT_SUCCESS, 1026 to DISCONNECT_SERVER, and so on. The action strings need the same check, including EMEETING_ACTION_FRAGMENT_BROCAST against "com.melriren.fragment.brocast".

The handler message matters too. mHandler's handleMessage probably switches on msg.what for the resend and for REFRESH_MEMBER_LIST. It still needs a look to confirm it compares against the same values. It would be better if it also used the names, though that may be a separate cleanup. The project says no other file has to change, so the CONSTANTS fields should already exist; I'll confirm that before relying on them.

For tests, the main guarantee is that behaviour is unchanged. A good test sends the receiver one intent per action and flag value it handles before this change, and checks that the same listener method fires as before, for example onEndMeetingNotify for the end-meeting flag and onKickOutMeetingMemberNotify for the kick-out flag. It should also check that the disconnect and login actions still go to their branches. A small assertion that each CONSTANTS value used here equals the old literal would catch any wrong mapping outright.